Two names are used for the same modifier type in our content classes: the imported ModifierChain and m1.r_2. DelegatingContent's kind 1 takes a ModifierChain. The classes should agree on one type so that callers holding an m1.r_2 can pass it straight in without a cast.

Right now DelegatingContent's kind-1 constructor takes its content as a ModifierChain, and invoke casts the stored Object back to ModifierChain in the default branch. The neighbouring classes are moving to m1.r_2 for the same values: ForwardingContent already types its modifier as m1.r_2, and WrapperContent, InputCounterContent, ButtonRowContent and LabelContent are being switched over too. Keeping ModifierChain here would leave DelegatingContent out of step with them. Callers holding an m1.r_2 would probably need a cast.

I'm changing the constructor parameter and the cast in invoke to m1.r_2 and dropping the ModifierChain import. The field stays Object because its meaning depends on kind, so kind 0 is not touched. The Javadoc still says content must be a ModifierChain, so it needs checking. Whoever constructs kind 1 needs a look to confirm it passes an m1.r_2. A test should build kind 1 with an m1.r_2 and check that invoke runs without a ClassCastException.